The per-item classes nested in the car and college footprint beans have the unclear name `sss`. The adapters that show footprint lists use that name. The item type needs a name that says what it holds, so the beans and adapters are easier to read and maintain.

Today `CarFootBean.Data.Rows` and `CollegeFootBean.Data.Rows` each hold a `List<sss>`. `sss` is a static nested class whose fields describe one footprint entry. For the car bean that means carName, carUrl and salePrice. For the college bean it means commentCount, companyName and knowledgeTitle. `CarfootprintAdapter` and `CollegefootAdapter` declare their `list` field and `setList` parameter with that type. I rename the nested class to `Footprint` in both beans. Keeping it nested under `Rows` in each bean, rather than sharing one type, fits the two different field sets. The rename touches the field and getter/setter generics in each `Rows` and the adapter declarations. Nothing else changes in behavior.

JSON mapping probably relies on field names, not nested class names, so parsing should be unaffected. I still need to look at the rest of the project for any other users of `Rows.sss`, such as activities that pull `getList()` into the adapters. They would fail to compile until updated. A compile plus an existing parse of a sample response is enough to confirm nothing changed.